Every GUI button message class in the network package (the end-bracket editor, start-bracket editor, admin menus 3 and 4, and probably others) carries its own identical copy of the same plumbing: four int fields, a buffer-reading constructor, a static encoder writing those ints, and a static handler that enqueues work on the server thread and marks the packet handled. Only the per-button action differs. The duplication makes every fix or change to packet handling a multi-file edit, and the copies can drift apart. I want that shared behaviour defined once, while each message keeps its own button actions and wire format.

Right now EndBracketEditorButtonMessage declares private final buttonID, x, y and z. It fills them either from a FriendlyByteBuf by reading four ints, or from constructor arguments. A static buffer method writes the four ints back in the same order. A static handler takes the NetworkEvent.Context from the supplier and enqueues a lambda. That lambda gets the sender, copies the four fields into locals, and calls handleButtonAction. The handler then calls setPacketHandled(true). The only part unique to this class is handleButtonAction and its procedure dispatch. StartBracketEditorButtonMessage, ChatterAdminMenu3ButtonMessage and ChatterAdminMenu4ButtonMessage repeat the same code with only the type name changed.

I'll move the common part into an abstract base class, ButtonMessage, in the same package. It holds buttonID, x, y and z as protected fields so subclasses can read them. It has one constructor that reads them from a buffer and one that takes them directly. It has a generic static buffer method and a static handler that enqueues work, gets the sender, and calls an abstract protected handle(Player). Each subclass then reduces to two constructors that call super, and a handle override that forwards to its existing handleButtonAction. The alternative is keeping per-class static methods that delegate to shared helpers. That would still leave four boilerplate methods per class, so inheritance is the simpler route.

The wire format has to stay byte-identical: four ints in the order buttonID, x, y, z, both written and read. The handler must still run the action inside enqueueWork and still set the packet handled, or the button would run on the network thread. handleButtonAction stays public static, because screens or other callers probably invoke it directly. I should check that before touching its signature. Registration in registerMessage becomes ChatterMod.addNetworkMessage(EndBracketEditorButtonMessage.class, ButtonMessage::buffer, EndBracketEditorButtonMessage::new, ButtonMessage::handler). That only compiles if addNetworkMessage's generic bounds accept encoder and handler methods declared on the supertype, so ButtonMessage::buffer and ::handler need suitably generic signatures. I need to confirm this against addNetworkMessage. The Supplier and NetworkEvent imports become unused in the subclasses and can go.

For tests, a round trip through a FriendlyByteBuf should produce the same four values for each subclass. Invoking the handler with a fake context should enqueue work, mark the packet handled, and dispatch to the subclass's handle with the sender player. Clicking a few buttons in-game on each editor screen would confirm the registration still wires up correctly.